On Android 13 and newer, the video recording screen in MyVideoActivity asks for the camera and media read permissions but never asks for the microphone. Recording there fails or has no sound. The screen should ask for microphone access on every Android version, as it already does on older devices.

The permission check branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it builds an array of CAMERA, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that, per the comment, it asks for the external storage permissions plus CAMERA and RECORD_AUDIO. So RECORD_AUDIO is missing only on newer devices. It probably got dropped when READ_MEDIA_* replaced the storage permissions. READ_MEDIA_AUDIO only covers reading audio files; it does not grant microphone capture.

The fix is to add Manifest.permission.RECORD_AUDIO to the API 33+ array. I will also update the comment so both branches are described the same way. I am not restructuring into a shared base array, because this change only needs to fill the gap. The manifest probably already declares RECORD_AUDIO, since older devices request it, but that needs a check. A test on an API 33+ device should confirm that the microphone prompt appears and that recordings have audio after it is granted.